The screen-transition state machine uses names that don't match what it does. "Bonus" is really the fade-out before a screen change. "Pre-ad" is the interstitial ad. "Scene" is the moment to swap screens, and "post-ad" is the idle state where input is handled. This misleads anyone reading the menu, level-select, play and game screens. The states and the call that starts a fade should be named for their actual roles, with no change in behaviour.

StateMachine has five integer states. updateState advances stateTime and leaves state 0 and state 4 unchanged. The transition state (1) returns to 0 after the fade duration. State 2 goes to 3 only if an ad was requested and AdsManager.tryShowInterstitial succeeds; otherwise it goes to 4. Every screen starts a fade-out by calling beginBonus with a flag for whether an ad is wanted. Its handleState treats states 1, 2 and 3 as blocking input and swaps screens on 4. In LevelSelectScreen, mode picks GameScreen or PlayScreen at that swap. The names BONUS, PRE_AD, SCENE and POST_AD describe none of this. I'm renaming them to STATE_IDLE, STATE_FADE_OUT, STATE_AD and STATE_NEXT_SCREEN, renaming beginBonus to startFadeOut, and renaming SETTING_FADE_DURATION to FADE_DURATION.

I'm keeping the integer values 0–4, because comments such as "state 4" and the mode/nextScreenMode notes refer to them. I'm renaming rather than adding aliases so that no stale name remains. Every caller must be updated, including LevelSelectScreen's three startFadeOut calls, its handleState switch and the comment about setting mode first. Other users of these names, such as any rendering code that reads the state, probably need the same update and still need a check. Nothing should change at runtime. A test should check that a fade-out still reaches STATE_NEXT_SCREEN without an ad, reaches STATE_AD only when an ad was requested and shown, and clears the ad request afterwards.